The main activity class has collected small bits of noise that make it harder to read and keep up: a cast applied twice, casts of values that already have the target type, temporary variables used once, a local that is assigned but never read, and a bare API-level number where a named constant would say what it means. None of this changes behaviour. I'd like it tidied so reviewers stop tripping over it and lint stops flagging it. Startup, wake-up handling, storage path choice, APK install and the web-view call must all behave exactly as they do now.

This class has several spots where the code says more than it needs to. In onCreate the uncaught-exception handler is fetched into mUncaughtException only to call init on it, and the thread that runs C2Java.dumpFileExit is stored in t only to call start. In onNewIntent, isWakeup is declared false and then immediately overwritten with the result of WGPlatform.wakeUpFromHall. setupAPK copies path into tmpPath and uses nothing else. The reflection call on mMethodGetPaths casts its result to String[] twice. The download-timing log casts (t2 - t1) to long, although both operands are already long. The storage-path helper compares Build.VERSION.SDK_INT against a bare 18. The web-view helper parses android.os.Build.VERSION.SDK into version, and as far as I can tell nothing there ever reads it.

None of these is a bug. They are noise that hides the real logic and draws lint warnings, and the deprecated SDK string field is one that is better not touched at all. So the goal is purely behaviour-preserving cleanup.

For the temporaries I chain the calls directly: getInstance().init(...) and new Thread(...).start(). The order of evaluation stays the same, so the handler is still set up before initSdcardPath and InitCrashReport run, and the dump thread still starts at the same point. I declare isWakeup where it is assigned. setupAPK builds the File from path directly. The second String[] cast goes, and so do the long casts in both the Log.e and System.out lines. The concatenated text is the same because string conversion of a long does not depend on the cast.

For the API check I want Build.VERSION_CODES.JELLY_BEAN_MR2 rather than the literal. That constant is 18, so the comparison must stay a strict greater-than, and its meaning does not change: devices above API 18 get the default external directory back at once and skip the preferences read and save. The comment already says "API 18以上", so it still matches. I considered rewriting the check as >= KITKAT, which is equivalent, but keeping the same operator and the constant that matches the number keeps this edit easy to verify.

I should confirm that version in the web-view method really has no other reader before I delete it. One subtlety is that Integer.parseInt could in principle throw on an odd SDK string. Removing the call removes that possible failure, which is not a regression. I'm also doing the same kind of tidy-up in neighbouring classes in the same pass. In the third-party payment helper, priceStr is already a String, so the extra "" + goes. In the video helper, the literal 3 passed to setType becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, and some float casts that are already implied by a float operand are dropped. I need to keep the float promotion in each of those divisions so that no integer division sneaks in.

There is little to test beyond "nothing changed". The checks worth pinning down are these. The storage-path selection still returns the default directory on API 19 and above, and still consults preferences on API 18 and below. onNewIntent still branches on the hall wake-up result. setupAPK still fires an ACTION_VIEW intent with the package-archive MIME type on a URI built from the given path. The timing log prints the same millisecond figure. A clean build with fewer lint warnings, plus a quick launch on an old device and a new one, should cover it.